The profile screen's texts are built into the screen code and cannot be translated or edited through the app's string resources. This covers the top bar title, every field label (email, name, comment, number, mail, company, and the country, region, city, street, house, room and level address fields), the Save button's text and the profile type field's label. Changing a word means touching code, and the screen always shows the same language whatever the device locale is. These texts should come from the app's string resources so they follow the locale. The screen's icons should look and behave exactly as they do today.

Each getter on `ProfileComposeScreenKt` hands the screen one stored lambda. The text getters return fixed lambdas: `topBarTitle()` returns `lambda1`, `getEmailLabel()` returns `lambda6`, and so on through `getLevelLabel()` returning `lambda30`. `getButtonContent()` returns `lambda31`, a `Function3<RowScope, Composer, Integer, Unit>`, and `typeProfileLabel()` returns `lambda34`. Those text lambdas draw words that sit inside them (the `StringRes.lambdaNText` pieces), not words looked up through `R.string`. That is the whole problem: nothing in the resource system knows about these texts, so no locale or translation can reach them. The icon getters (`getBackIcon`, the `...Title` getters, `typeProfileIcon`) draw pictures, not words, so I leave them on their current lambdas.

I could edit the bodies of the existing lambdas so each one looks up its own resource. But they are stored under positional names like `lambda24`, and the text-to-number mapping exists only in the getters. I'd rather give every text its own clearly named field, built from a resource id, and point each getter at it. I'll use one small helper, `ProfileTexts.profileText(int)`, which returns a `Function2<Composer, Integer, Unit>` that resolves the id when it composes. A twin, `ProfileTexts.profileButtonText(int)`, returns the `Function3` shape the button slot expects. That keeps sixteen nearly identical lambdas from being written out by hand. The getters keep their names and return types, so callers in the screen don't change.

The fields are `private static final` and are built when the class loads. That is only correct if the helper does no resource lookup when it is called and defers it to composition, where a `Composer` is available. I need to make sure `profileText` returns a composable that reads the string inside its own invocation. It must not capture a resolved `String` at creation time, or the locale would be frozen at class load and would miss configuration changes. `R.string` ids are plain int constants, so having them in static initialisers is fine. The `INSTANCE` field is declared first, but its constructor does not touch these fields, so the order of initialisation does not matter.

Outside this class, the resources file needs an entry for each new id: `profile_top_bar_title`, the thirteen other `profile_*_label` names, `profile_button_content` and `profile_type_profile_label`. Their default values should carry today's wording so the screen looks the same in the default locale. Translations can then go in locale folders. The `com.ElmeRen.R` import is needed here, and `ProfileTexts` has to exist in the same package. The old text lambdas (`lambda1`, `lambda6`, …) are no longer reached through these getters. Some of them, such as `lambda9`, are still returned by other getters higher in the class, so I'll leave the old lambdas in place for now and check later whether anything still uses them.

One edge case is the button. Its content runs in a `RowScope`, so the button helper has to accept and ignore that receiver while drawing the text with the button's normal styling. It must not end up wrapping the text in a second row.

A test should render the profile screen and check that the title, every field label, the button text and the type label show the values from string resources. It should also check that these update when the test runs under a different locale with a translated resource set. The icons should stay exactly as they were. A unit check that each text getter returns a non-null composable would catch a missing field initialisation. A lint pass for missing translations would flag any of the new ids that lack a value.